The recordings screen is out of step with the shared browse-screen and navigation API that the other tabs now use. It still reaches into the program-guide screen's static helpers for navigation, playback state, editor opening and dismissal. It decodes its own launch arguments with a one-off holder and uses the older preference-listener and permission calls. The screen should read its launch options (which recording to select, whether the expanded sidebar is on) the way its siblings do and rely on the common base behaviour. Selection, sidebar, back and focus behaviour must stay as they are today.

Today `RecordingsFragment` builds a `SettingsHolder` from `requireArguments()`. It reads two values from it: `recordingsFlag`, a recording id to preselect where 0 means none, and `expandedSidebarMode`, which decides whether the screen starts in `UiMode.DATES` and whether Back walks from recordings to dates to the navigation. Everything that touches the outer navigation goes through static calls on `ProgramGuideFragment`: `setNavigationExpanded`, `cancelNavigation`, `expandNavigation`, `isPlaybackActive`, `dismissFragment` and `openRecordingEditor`. That ties this fragment to one host screen, although it already extends `BaseBrowseFragment`.

The need is alignment. The base class and the surrounding helpers have moved on. Focus restoration is now `requestInitialFocus` rather than `focusContent`. The re-entry hook is `onBackgroundChanged` rather than `onReselected`. Navigation control is a set of instance methods: `toggleNavigation`, `expandNavigation`, `collapseNavigation` and `isPlaybackActive`. Launch options arrive as a parcelable under the "args" key, and for this screen that is `TimedToggleArgs`. Its `time` field carries the recording id and its `enabled` field carries the sidebar flag. I keep the semantics identical. `time != 0L` triggers the `indexOfFirst` lookup, and falls back to the first non-future entry when the lookup gives -1. `enabled` replaces every `expandedSidebarMode` check: the initial `uiMode`, the navigation expand, sidebar width and navigation collapse checks in `applyMode`, the `setMode` call in `doOnLayout`, and `onBackPressed`.

I could keep `SettingsHolder` and only swap the navigation calls. But then this screen would be the only one decoding arguments by hand. Whoever creates it would have to know two formats. Reading the parcelable directly is simpler.

The layout's focus root changes too. The child-focus listener and the `beginDelayedTransition` target move from `titleView` to `browseFrame`. The new `BrowseFrameLayout.setOnChildFocusListener` extension keeps the two-argument lambda shape, so the DATES/RECORDINGS switching on `rowsGrid` and `secondaryGrid` reads as before. The transition has to start on the frame that actually contains both grids and `rootLayout`. Otherwise the 350 ms margin animation would not cover them. Smaller renames follow the shared code:
- `AppPreferences.settings.registerPreferenceListener` and `unregisterPreferenceListener` replace the old listener calls.
- The permission gate uses `FeatureFlags.hasStorageAccess()` and `canRequestStorage()`.
- `dismissFragment` and `openRecordingEditor` move to `MainNavigationKt`.
- The long-press menu uses `ContextPopupMenu`.

I leave the rest of the play path untouched.

Edge cases first. `getParcelable(...)!!` throws if the "args" entry is missing, whereas the old holder probably tolerated absent keys. So every place that opens this screen needs a look, to confirm it now writes a `TimedToggleArgs` under "args". A recording id of 0 must still mean "no preselection". In `applyMode`, the collapse on a non-tab switch back to RECORDINGS must still run only when `view != null`, `unfocusTabs` is false and the sidebar flag is set. I also have to confirm that `toggleNavigation(false)` followed by `collapseNavigation()` reproduces the old pair of expand-false plus cancel.

Tests should pin down the behaviour:
- Opening with a nonzero `time` selects that recording. Opening with 0 selects the first entry after the latest non-future date.
- With `enabled` on, the screen starts in DATES. Back moves from RECORDINGS to DATES and then expands the navigation. With `enabled` off, Back is not consumed.
- `onBackgroundChanged` refocuses `secondaryGrid` only in RECORDINGS mode.
- `onRefresh` hides `rowsGrid` and `rootLayout` exactly when `isPlaybackActive(false)` is false.